The login screen still relies on two things that are being retired across the app. One is the separate PrefsUtil preferences helper, whose cached instance it clears when the screen is destroyed. The other is LoginUtil's current setup entry point. As the rest of the codebase moves to the single PreferenceUtil helper and LoginUtil's renamed setup method, the login screen has to follow or the build breaks. Its phone, password and third-party (WeChat/QQ) logins should keep working exactly as before.

Today LoginActivity imports both PreferenceUtil and PrefsUtil. In onDestroy it sets PrefsUtil.instance to null, then drops resultListener. It prepares the shared LoginUtil singleton in three places: the verification-code branch, the password branch (just before loginWithPassword) and the third-party branch (before loginByThirdParty). Each calls init(this, true), which stores the context and sets fromDialog to true.

LoginUtil's setup method is being renamed from init to init2, with the same signature and body. Every caller has to change in step, including LoginUseVerificationFragment, RegisterActivity, CircleAllActivity and the other activities that prompt for login. In this file I switch all three call sites to init2(this, true) and keep the true argument, because this screen runs in the dialog-style flow. I am not wrapping the method or keeping an alias, since callers move directly to the new name.

For preferences, I clear PreferenceUtil.instance in onDestroy instead of PrefsUtil.instance, and I drop the PrefsUtil import that is now unused. I still need to check that PreferenceUtil exposes a static instance field this class can write to, and that nothing else in the project still depends on PrefsUtil being reset here. A test should confirm that the activity builds without PrefsUtil, that destroying it clears the PreferenceUtil singleton, and that each of the three login paths leaves LoginUtil with this activity as context and fromDialog set to true before the login call and listener registration.